The fragments that extend BottomFragment do not agree on their lifecycle hook names. One uses loadData, another initData. The page-name getter is called getTitle, getName or getFragmentName depending on the fragment, and the HTTP calls differ too. Every fragment should follow one consistent contract so the shared base class can drive them uniformly.

Right now SexLifeAnalysisFragment overrides initView, loadData, bindListeners and getTitle, and fetches data with httpClient.get. The neighbouring fragments use other spellings for the same roles. Discovery, Hardware and AlarmClock use getName. OnLineMusic uses initData, initViews(view, bundle) and getFragmentName. Discovery and OnLineMusic call httpClient.request. The base class probably expects a single set of names, so these fragments no longer fit it. I'm moving every fragment to the same names: onInitView(view, savedInstanceState) for finding views, initViews() for loading data, initListeners() for wiring listeners, and getPageName() for the name. Requests go through http.postWithResponse.

Here the request moves from a GET on httpClient to http.postWithResponse. The server side of "model/recently-sex" still needs a check that it accepts POST. Other callers need updating as well. AlarmClockFragment calls loadData() from onResume and must now call initViews(). Discovery's cache read changes to getAsString. A test should confirm that each fragment's hooks run through the base class, and that the sex-life request reaches SexLifeResponse.